The GIOP connection code has grown its own copies of things the ORB already provides. It reads octet sequences and the message size by hand, carries each message's length around only to decide whether to align, treats a code set of 0 as "none negotiated", and the server side wraps a separate request message object. Client-only target addressing also lives on the connection. I want this trimmed to lean on the ORB's own streams and helpers, with identical wire behaviour toward correct peers. Code sets should be well-defined even before a client sends a code set context.

Today the read loop decodes the 12-byte header itself. It picks a byte order from the flag bit and pulls the size out with a ByteBuffer. It then hands buf.length down to both the Server and reply(), and their only use for it is the test "in.getPosition() < size" before aligning to 8 after a GIOP 1.2 header. The ORB can already build a CDRInputStream over any offset with a given endianness, so I read the size as a ulong through orb.newInputStream(h, 8, little). I drop the size parameter everywhere. In 1.2 I align unconditionally, matching what createReply already does on the writing side. I still need to check that alignOnBoundary on the input stream tolerates moving past the end when a message has no body, because the old guard existed for that case.

writeOctets and readOctets duplicate OctetSeqHelper, so both go. writeTarget is only ever called by the client, and its disposition -1 trick for GIOP 1.0/1.1 is awkward. It moves into ClientGIOP, which then decides the disposition from the request's own minor version. The reserved octets after response_flags are really padding to a 4-byte boundary: absent in 1.0, three bytes in 1.1 and 1.2. An alignOnBoundary(4) expresses that on both sides, provided the stream position is right at that point, which it is because the header and request id are all 4-byte quantities.

The Server class holds a private RequestMessage m and prefixes every field with "m.". It passes m to the interceptors anyway, so I make Server extend RequestMessage. The interceptors then receive the Server itself, and the fields read directly. Key reading becomes readKey(), which sets key from whichever of the three dispositions arrives. Locate and request share it.

charSet and wcharSet start at 0, and both the request path and createReply skip setCodeSets when they are 0. I initialise them to the values the streams use by default, 0x00010001 and 0x00010109, and always call setCodeSets. A connection that never sees a code set context behaves as before. The client-side RequestStream sets its code sets in its constructor, so a request and its reply use the same ones. For the system exception reply I build the repository id from getSimpleName(). That fits the standard exceptions in org.omg.CORBA, but anything thrown that isn't one of them still needs a look.

The timeout loop mixes "0 means forever" into every iteration. Mapping timeout 0 to an end of Long.MAX_VALUE lets the loop compare left to 0 and wait(left) directly. left stays positive, so wait never gets 0 by accident. The COMM_FAILURE construction for IOExceptions repeats here, in the listener and in getConnection, so it becomes a static failure(e) that TransportManager can share. The OBJECT_NOT_EXIST for a missing key becomes notFound(what), which the client's locate path also uses. The "Locate status" message text changes as a result.

Tests should pin down these points. A server whose char encoding is UTF-8 must round-trip non-ASCII strings with a client. A key resolved lazily through an ObjectResolver must answer. GIOP 1.2 requests and replies with empty bodies must still parse after the unconditional alignment. Each addressing disposition must reach the right servant. A system exception must arrive with the right type and minor code. A zero timeout must wait for a slow reply rather than fail.